The builder classes in this package extend the in-package base zzaqj and implement zzart. They go through helpers with unclear names, zzC() and the zza field. We want these builders on the standard protobuf-lite builder base and interface, so they match the stock runtime and any code or tooling that expects ordinary protobuf-lite builders.

Today zzbub extends zzaqj and implements zzart. Its private constructor, which is never used, passes zzbum.zzi() to super. Each setter (zza, zzb, zzc, zzd) calls zzC() first, then casts the protected field zza to zzbum and calls a mutator such as zzd, zze, zzg or zzh. Judging by their use, zzC() is probably the copy-before-mutate step and zza the message under construction. Those are exactly what GeneratedMessageLite.Builder provides as copyOnWrite() and instance. So I plan to switch the superclass to GeneratedMessageLite.Builder, the interface to MessageLiteOrBuilder, add the two imports, and map each call across one to one. The constructor argument and all setter logic stay as they are. The class stays a raw type, as it is now. The sibling builders (zzfi, zzey, zzgm and others) move the same way, so the package stays consistent.

Before I change anything, I need to check that zzbum extends GeneratedMessageLite. Otherwise the super call and the cast on instance will not compile. I also need to check that nothing else still depends on zzaqj-specific members of these builders. A test should build a zzbum through each setter and confirm the field is set. It should also confirm that a message built earlier does not change when the builder is mutated again.